Tapping a locked item in the senses screens opens the subscription screen in inconsistent ways. The feeding screen opens a freemium, secondary-view variant without the celebration, and the play screen opens a variant without freemium but with sign-in and account creation. What I want is one predictable behaviour: the subscription screen opens on top of the current screen, shows a back button, and pressing it returns the user to where they were. The senses screens also need to keep compiling and behaving the same against the reworked subscription-state and baby accessors.

Right now `goToSubscriptionScreen` in the feeding fragment calls `goToSubscription(showCelebration = false, freemium = true, secondaryView = true)`. The play fragment calls it with `shouldOfferFreemium = false, allowCreatingAccount = true, shouldOfferSignIn = true`, both in its override and in the tap handler for non-subscribed users. These are separate configurations for what should be the same flow. The user should see the subscription screen stacked over the sense screen and be able to back out of it. So every call site moves to `shouldFinish = false, showBackButton = true, shouldBackButtonFinish = true`. I keep the existing call sites rather than adding a per-fragment wrapper, because the activity extension already centralises the flow. I'm assuming `goToSubscription` now takes these three parameters, and I still need to check its implementation to confirm the back button finishes only the subscription screen.

In the same pass I update the accessors. The view model's `isBabySubscribedOrFreemium` is read as a property rather than called. On the state object, `isSubscribed` and `isFreemium` are read as properties, and `Baby.getCurrentBaby()` becomes `Baby.currentBaby`. `floatFromDP` probably now takes a Float, so `feedPattern.width` and the sleep recycler's width get an explicit `.toFloat()`. The scroll arithmetic still divides by 42 and keeps the same offset, so the scroll position shouldn't shift.

The edge cases stay as they are. In the feeding fragment's setup, reading `isBabySubscribedOrFreemium.value` once still skips all four init calls when the LiveData is empty. `renderFreemiumLocks` still ignores null emissions and checks freemium before subscribed. The sleep fragment still checks subscribed before freemium. I'm not reordering any of these checks, only changing the accessor syntax.

Other callers of `goToSubscription` and of the old accessor forms probably exist across the project. A search should find all of them so nothing still uses the old argument names. For tests, I'd check that both sense fragments launch the subscription screen with the three new flags, and that back from it lands on the originating fragment. I'd also check that lock visibility still follows freemium and subscribed emissions, and that a null or absent state leaves the views untouched.